The local variable names in PersonalFragment are hard to follow. The two branches that handle forward-number events cast the payload to variables called `num` and `noForward`, even though both hold the same kind of forwarding entity. The abroad-status text is kept in variables named `cuur` and `cus`, and the phone number local uses `phone_number` instead of Java-style naming. Other fragments are getting the same kind of tidy-up. These locals should have clear, consistent names so the file is easier to read and maintain. Behaviour must not change.

In PersonalFragment, the event handler reacts to FORWARD_NUMBER_QUERY or FORWARD_NUMBER_UPDATE, and separately to FORWARD_NUMBER_RESULT. In both cases it casts `data` to AbroadEntity, reads `getForWordNum()`, puts the result in `mForwardNum`, and hides `fwTishi` when the number is non-empty. The first branch names the cast variable `num` and the second names it `noForward`. The second name suggests "no forward number", which the code never assumes, since it still checks whether the number is non-empty. `onResume` and `onCheckedChanged` each build the opened/closed abroad status string, in locals called `cuur` and `cus`. `getAccountsBalance` stores the preference in `phone_number`. None of these names say what the value is, so reading the code takes more effort than it should.

I only want to rename locals. I'll use `forwardEntity` for the cast in both forward-number branches, since the two branches do the same thing and should read the same. Both status-text locals become `statusText`. `phone_number` becomes `phoneNumber`. I am leaving the string key `"phone_number"` passed to PreferenceStore exactly as it is, because it is a stored preference key and not an identifier. Changing it would lose the saved value. I'm also keeping `getForWordNum()`, `forWordNumber`, `forwardNo` and the field names such as `mForwardNum` and `fwTishi`. Renaming the method or the fields would reach into other classes and go beyond a local cleanup.

I could go further and pull the duplicated forward-number handling, or the duplicated opened/closed string choice, into a shared helper. The code itself suggests this, since both pairs have the same shape. I'm holding off because it would change the structure, and this pass is meant to be a rename that can be checked line by line. `statusText` in `onCheckedChanged` still starts as `null` before the if/else. I'll keep that as it is, since both branches assign it anyway.

The edge cases are scoping and shadowing. The two `forwardEntity` declarations sit in separate `if (data != null)` blocks inside different else-if branches, so they cannot collide. `statusText` exists in two different methods. I should still confirm that PersonalFragment has no field called `statusText`, `forwardEntity` or `phoneNumber`, because a local with the same name would quietly shadow it. The related fragments, ChangeOutCallFragment, CallMissedLogsFragment and SelectCountryFragment, get matching renames at the same time. In those files the method renames, such as `prepareContactsList` to `prepareCountryList` in SelectCountryFragment, need their callers and definitions updated together. In ChangeOutCallFragment the call becomes `prepareRateList`, and its definition still needs a look to make sure it is renamed to match.

For verification, a compile is the main check. Behaviour is where tests matter most. A FORWARD_NUMBER_RESULT or QUERY event carrying an entity with a non-empty number should still set `mForwardNum` and hide `fwTishi`. Toggling `mAbroadSwitch` should still show the opened or closed string. The balance request should still use the mobile number read from the `"phone_number"` preference.